Saving a drawing on the paint board can write an image that mixes old and new strokes. If the user keeps drawing while the save runs in the background, the PNG can end up half-updated or torn. The saved file should show the board exactly as it looked at the moment save was requested, with white fill, background and strokes together.

Right now `save()` fires the listener, clears `savedPath`, and starts a worker thread that calls `saveBitmap()`. That method creates the Markup directory and the output stream, and only then builds a view-sized ARGB_8888 bitmap and calls `drawContent(c)` on it, all on the worker thread. The main thread draws strokes into the buffer at the same time. So the worker can read the buffer halfway through a stroke, or while it is being changed, and the image it composes has no fixed point in time. It also calls `getWidth()` and `getHeight()` off the UI thread.

I'll create the bitmap and run `drawContent` in `save()` on the main thread, before the thread starts. Then I'll hand that bitmap to `saveBitmap(Bitmap)`, which only creates the directory and stream, then compresses and writes it. Locking the buffer would also work, but the main thread would then block on file I/O. Taking a copy costs one full-size bitmap per save, which is fine. The worker still recycles the bitmap after compressing. On the early return, when opening the stream fails, the snapshot is no longer recycled, so that path probably needs a look. A zero-size view would make `createBitmap` throw on the main thread instead of inside the try, so that needs checking too. A test should save, draw a stroke immediately afterwards, and check that the file leaves that stroke out.